File ids attached to archive item children are handled as raw text, and it corrupts data. Merging newly uploaded ids into a child that has none yet stores the literal "null" as an id. Building the combined id list can leave doubled commas. A file is shown under every row whose id string merely contains its id, so file 5 appears under rows holding 15 or 25. Removing a synced file's id from referFileIds also strips matching digits out of other ids. Each id should be treated as a whole, separate entry.

Every one of these bugs treats a comma-separated id list as plain text. When the stored ids are merged with the child's ids, the code joins item.getFileIds() + "," + itemChild.getFileIds(). If the child's ids are null, that gives something like "3,5,null", and distinct() keeps "null" as an entry. I'll drop "null" entries before distinct(). The matching stays exact and case-sensitive, unlike the "null" check already used when lists are cleaned up further down, which lower-cases. Lookup has the same problem. `l.getFileIds().contains(file.getId() + "")` is a substring test, so file 5 attaches to a row holding "15". Splitting on commas and checking for the whole entry fixes it.

The separator guard in the accumulation loop uses sb.indexOf(","), which finds the first comma, not the last. Once the builder holds "3,5," and a row's ids filter down to nothing, the first comma is not at the end. The guard fails and a second comma goes in. Checking lastIndexOf matches what the guard means: "the builder already ends with a separator". An empty builder still returns early, because -1 equals length - 1. I'd like a test that puts an all-"0" or all-"null" row between two real rows and asserts no ",," appears.

In the delete path, referFileIds.replace(""+fileId, "") removes every occurrence of the digits. Removing 5 from "15,5,25" gives "1,,2". I'll split, drop entries equal to the id, and rejoin, so the other ids and their separators stay intact. This replaces a leftover empty token with proper joining. Entries with whitespace around them are still not trimmed anywhere. I'll leave that alone unless stored data shows it happens. Tests should cover a merge into a null child, lookup with ids 5 and 15 side by side, and removal of 5 from "15,5,25".